The payment discount calculator is hard to read and review because its methods use cryptic local names. The selling state is called `f`, the discount result is `p`, and the map from pay methods to customer pay methods is `i12pm`. A comment in `getDiscountResult` even refers to "the f.products list". Anyone working through the surcharge and remaining-amount logic has to keep translating these names in their head. I want descriptive local names and matching comments across the class, with behaviour left exactly as it is.

The class reads the selling state through `AppState.sellingManager.state` in several places. Each time it binds that to a local called `f`. Two of the methods that fetch the discount result bind it to `p`. `recalculatePaymentDiscounts` builds a `HashMap<Paymethod, SdkCustomerPayMethod>` called `i12pm`. None of these names says what the value is. Four methods are affected: `getDiscountResult`, `recalculatePaymentDiscounts`, the remaining-amount method that returns null when there are no composites, and `calculateTotalAmount`. The logic in them is already subtle, with caching, surcharges, appointment prepay and order discount, so the opaque names make a careful read harder than it needs to be.

The fix is a pure rename. `f` becomes `state`, `p` becomes `result`, and `i12pm` becomes `customerPayMethods`. The comment in `getDiscountResult` changes from "the f.products list" to "the state.products list" so it matches the code. I am not touching the field accesses themselves, such as `discountResult`, `products`, `customer`, `calculateOptions`, `remainingAmount`, `paymentTotal`, `appointment.prepayAount` and `couponLogs`. The only change is the local name the access goes through. `prepayAount` looks misspelled, but it is a field on the state, so renaming it belongs to another change.

I could instead drop the locals and write `AppState.sellingManager.state` inline everywhere. That would be noisier. It would also quietly change how many times the state getter is evaluated, and I don't want to reason about that in a rename. `recalculatePaymentDiscounts` already has one inline `AppState.sellingManager.state.paymentDiscountResult.clear()` next to the local. I am leaving that line as it is, because changing it would be a small semantic edit rather than a rename.

The main edge case is name collisions. In the remaining-amount method a local called `result` already holds `getDiscountResult()`, and there `f` becomes `state`, so there is no clash. In `calculateTotalAmount` and `recalculatePaymentDiscounts`, `p` becomes `result`. I still need to confirm the class has no property named `state` or `result`. A local would shadow such a property, and that could silently redirect an unqualified reference. Every state access in these methods goes through the renamed local or the fully qualified `AppState.sellingManager.state`, so it probably resolves the same way. The loop variable `sdkpm` and the destructured `key` stay unchanged.

While reading I noticed a few inconsistencies that the existing comments point to. `applyDiscountsToItems` runs only when a result is first computed, or in `calculateTotalAmount` when the state supplies the result. Also, `calculateTotalAmount` passes `couponLogs` to `SurchargeCalculator.calculate` unconditionally, while the other method checks `AppConfig.appointmentPrepayEnabled` first. These deserve a separate look. Mixing a behavioural change into a rename would make both harder to review, so here I keep every expression identical.

Nothing else needs updating, since all the renamed identifiers are locals or comment text. For verification, the existing tests around this calculator should pass unchanged. If coverage is thin, a test should check several things. `calculateTotalAmount` should store and return total minus `paymentTotal`, which can be negative. `recalculatePaymentDiscounts` should use `remainingAmount` when `recalculate` is true and appointments are not loaded, and the summed pay amount otherwise. A second `getDiscountResult` call should return the cached result without reapplying items.